The helper class `carbon.b_2` and its methods `a` and `e` have names that say nothing about what they do. Callers such as the package-delete confirmation guard are hard to read and review. Give the class and its methods descriptive names so each call site shows its intent.

In PackageDeleteCallback, onClick starts a new MarkPackageDeletedTask only when `b_2.a(fragment.deleteTask)` is false. It then stores the task on the fragment and runs it on the thread pool executor with the package name. The name `b_2.a` hides that this is a "is the task still running" check. The same name `a` is also overloaded in other callers with an unrelated four-argument form that reports an event, such as "quote_click". That overload makes the code harder to follow. I am renaming the class to BitmapScaleUtils, the task check to isRunning, the event overload to trackEvent, and `e` to runAction. This is a pure rename, so behaviour at every call site must stay identical.

Other callers need the same treatment: DeleteConfirmListener, WallpaperListFragment, LocalQuoteFragment, StickerListFragment2 and StickerPreviewActivity, plus any I still need to search for. Comments that quote `b_2.a` should be updated too. The new class name implies bitmap scaling, which these call sites don't show, so its fit still needs a look. A test should pin down that a second confirmation while a delete task is running starts nothing, and that the package is then not marked.